The scanner always uses whatever preview size the camera reports by default. The app embedding the scanner has no say in it, even though the default may suit its layout or screen badly. Owners should be able to pick the preview size from the camera's supported sizes, and leaving it alone should still give today's behaviour.

Today CameraManager's open path sets the preview display and the display orientation, then reads previewSize straight from opened.getParameters().getPreviewSize(). Nothing ever calls setPreviewSize, so the camera's default size always wins. I want to let the owner supply a chooser through a setter on CameraManager. In open, before previewSize is read, I pass it parameters.getSupportedPreviewSizes() and getScreenResolution(). If it returns a Point, I set that size and apply the parameters. Reading previewSize after this step keeps it in step with what the camera actually uses.

Edge cases: with no chooser set, or when the chooser returns null, nothing changes. The chooser is read inside open, so setting it only takes effect on the next open, and the setter is synchronized to match. The new PreviewManager type holds the callback interface. The scanner's public entry point probably needs to pass it through, and that still needs a look. A test should check that previewSize equals the chosen size, and that it stays the default when the chooser returns null.